When a RenameRequest has no key, through direct construction or when decoded input omits it, it gets its key from a shared helper that takes a fixed "toString(...)" argument, so it is unclear whether each key is unique. Each missing key should be a fresh random UUID string, lowercased with Locale.ROOT, so request keys reliably differ.

Today RenameRequest makes its key in two places: the public constructor taking only a label, and the decoding constructor when bit 2 of the seen mask is clear. Both call HashCombiner.generateKey with the literal "toString(...)" and lowercase the result with Locale.ROOT. That argument is the same every time, so whether keys vary depends entirely on the helper's internals, and the name doesn't say. The request classes also reach this through helpers with different names: generateKey, newToken, checkedToString, lookup, describe, randomUuid. I'd rather each class call UUID.randomUUID().toString() directly than route through any of them.

In RenameRequest I replace both call sites with UUID.randomUUID().toString().toLowerCase(Locale.ROOT). I keep the Locale.ROOT lowercasing and the not-null check. I drop the HashCombiner import and add java.util.UUID. When the input does supply a key, the decoder keeps using it. The same substitution applies across the sibling request classes and RelationFactory. The generateKey helper in TextHelpers becomes unused and can go. A test should check that two directly built requests get different keys, each a lowercase UUID. It should also check that decoding without a key generates one, and that decoding with a key keeps it.